The blocked-numbers code in the settings screen turns the blocked collection into a list through helpers with unclear names: o3.k_2.k0, o3.k_2.m0 and o3.j_2.h0. Readers cannot tell what these do. The code should use the named standard Kotlin collection functions instead, and the sorting behaviour must not change.

Right now SettingsContent builds the list of blocked numbers in three ways. A collection of at most one element is copied with o3.k_2.k0. A larger collection is copied to a Comparable array, sorted naturally, and wrapped with o3.j_2.h0. Any other iterable is copied with o3.k_2.m0, cast to ArrayList, and sorted in place with Collections.sort when it holds more than one element. The way each branch is used suggests k0 is toList, h0 is ArraysKt.toList, and m0 is toMutableList. That last guess matters most, because the code casts the result to ArrayList and sorts it in place, so m0 must return a mutable ArrayList. CollectionsKt.toMutableList on an Iterable probably gives exactly that, but I should check it before relying on it.

I am replacing the helpers with the Kotlin calls rather than rewriting the sort with sortedWith. That keeps the edit mechanical, and the existing comments stay accurate, including the note that strings sort so "15551230002" comes before "2". The other files are getting the same swap. A test should pin down the ordering for a set with more than one element, the result for an empty or single-element set, and the in-place sort for a plain iterable.